The text class is still an empty placeholder, so no game text appears on screen. It needs to draw strings, wrap them into pages and honour colour codes. It also has to use the same current colour and clip region as every other drawing routine, so text stays inside clipped areas and follows the caller's chosen colour.

Graph keeps the current colour in curColor and keeps its clip handling in begin() and end(). Each of the three is private. begin() returns false when there is no canvas, and otherwise saves the canvas and applies the clip. end() restores the canvas. The new text code in ClbTextData, which sits in the same package, needs the colour the caller set with SetColor, because $w switches back to it. It also has to follow the clip, like the shapes do. Copying the clip logic into the text class would let the two drift apart, so I'll widen all three to package-private rather than public. I'll also add a comment on begin() that says what its false return means.

Text drawing must skip the draw when begin() returns false, because then there is no canvas. After a true return it must always call end(), so the save is balanced. The tests should pin down a few things: clipped text stays inside the clip, $w gives back the SetColor colour, and each wrapped page draws only its own lines.